The Wi-Fi helper that every screen uses to clean up the connected SSID has a vague name. Callers across the app cannot tell what it does to the string. It should be renamed so that it plainly says it strips the surrounding quotes, with its behaviour unchanged.

Many places call WifiUtil.formatSsid on WifiInfo.getSSID() or ScanResult.SSID. Here that includes the business-SSID checks in ApDeviceActivity. Elsewhere it includes LeaderApDeployer's wait loops and TraceOnlineFailApsActivity's "hw_manage" filter. Android usually wraps the connected SSID in double quotes, and the helper probably just strips them. "Format" suggests more, such as handling "<unknown ssid>" or empty values. Yet callers like SelectDeployActivity and SwitchEquipmentGroupActivity still test for those cases themselves. The name hides what the helper does.

I'm renaming the helper rather than adding a forwarding alias, because an alias would leave two names for one operation. The rename touches the definition in WifiUtil and every caller. That includes files beyond these, so a project-wide search for formatSsid still needs doing. Comments that speak of the "formatted SSID" become stale wording, and I may reword them. A test should pin that a quoted SSID comes back unquoted and an unquoted one comes back as it was. Every call site should then compare exactly as it did before.